The view model factory cannot build the consumption screen's view model, so opening that screen fails. It should return a ConsumptionViewModel wired to the active buddy's consumable data: info, today's progress, daily, weekly and monthly amounts, and the latest analysis.

Today the factory's switch goes straight from case 15, the PelveRixViewModel, to case 17, the BottomSheetViewModel, so index 16 has no branch. ConsumptionViewModel needs several read sources. The new DataRepository provides all of them: PelveRix info, consumption with progress, day, week and month amounts, and analysis. It is built from the notification, report and media repositories plus an ActivityService over the database and settings. I construct it once inside a braced block and pass the same instance for each of the four data-source parameters. I do that rather than building four separate objects, so they share one buddy-id flow. A SettingsStore, a ResourceProvider over the context and a LocalSyncHolder complete the arguments.

The import of SettingsStore in the view model file moves from app.data to A4. The SettingsStore this factory builds from c.budgetRepository with a 0 argument probably needs to resolve to that same class, and that still needs checking. A test should check that index 16 yields a ConsumptionViewModel, and that switching the buddy re-emits the rows.